The application class's accessors have been renamed. The instance is now reached through `HSingApplication.getInstance()`, and localized strings through `HSingApplication.getStringRes(...)`. GiftObserver still uses the old `instance` property and `getResString`, so it no longer compiles. It has to be brought in line with the renamed API, like the other chat listeners, so the gift flow builds again and behaves exactly as it did before.

In GiftObserver, the type 201 gift payload sets its sender from `HSingApplication.instance.getUid()`. The local C2C insert through `insertC2CMessageToLocalStorage` passes the same uid as the sender string. The follow-tip text for the type 203 message comes from `HSingApplication.getResString(R.string.chat_follow_tip_2)`. Both of those accessors are being replaced with `getInstance()` and `getStringRes(...)`. InfoCardListener, CupidGiftListener, CourtingResultCallback and IntimacyDialogFragment are moving to the new names at the same time, so GiftObserver is simply a caller that has to follow.

I'm doing a plain rename rather than adding a compatibility alias. An alias would keep two names for the same thing, and the other call sites are already being migrated. The calls that return uid and string should not change their results, so nothing else in the gift logic needs to change: the gid, the recipient, the message type and the callbacks all stay the same. Whatever other callers remain still need a search for leftover `.instance` or `getResString` uses. A test should pin down that a gift message still carries the current user's uid as `from` and uses the same follow-tip text.